The test that drives the remote interfaces through the OS ssh/scp against the in-process loopback SSH server is unreliable across developer machines. Its ssh/scp pick up whatever is in the developer's own ~/.ssh (config, keys, agent, known hosts). The scp option it forces is not understood by every OpenSSH. The "unreachable node" check depends on 127.0.0.2 behaving as a dead address, and where it does not, the check can hang. A hung ssh or scp holds the whole build. The test should run the same way on any machine and fail rather than stall.

Today the class setup writes one userPaths.properties. Its SSH_ARGS carry the test key, UserKnownHostsFile=/dev/null, StrictHostKeyChecking=no, LogLevel=ERROR, BatchMode=yes and the test user, and SCP_ARGS are the same options prefixed with -O. The refused-node test calls ns.startup on the existing sessId with node 127.0.0.2 and expects a ClusterException with PROV-16008 and one result. Nothing in the class bounds how long a stuck ssh or scp may run.

There are several ways this goes wrong off my own machine. The OS ssh still reads ~/.ssh/config and the system config, so a Host * block, a ProxyCommand, or an agent full of keys can change what gets tried. Too many offered keys can exhaust the server's auth attempts before ours is reached. The global known-hosts file is also still consulted. The -O flag forces the legacy scp protocol, but older scp builds probably reject it as an unknown option. On the other side, dropping it means a newer scp speaks SFTP, which the loopback server does not offer today. Finally, 127.0.0.2 is not a configured loopback address on every OS, probably macOS in particular. A connect there can sit until the TCP timeout instead of being refused, which makes that test slow or effectively hung.

I will isolate ssh/scp completely. That means -F /dev/null so no config file applies, IdentitiesOnly=yes so only our -i key is offered, and GlobalKnownHostsFile=/dev/null next to the user one. I will add ConnectTimeout=10 so a dead endpoint gives up quickly. SCP_ARGS become the same option string without -O. To serve a modern scp, the loopback server registers the SFTP subsystem alongside its command factory. Then both protocols work: legacy scp still runs through /bin/sh -c, and SFTP-mode scp gets a subsystem. I prefer this to probing the scp version and choosing flags, which would add branching to the test for little gain. I will move the property writing into a helper that takes the port, because the refused-node test needs a second paths file.

For the unreachable node I stay on 127.0.0.1 and use a port nothing listens on. I bind a ServerSocket on port 0 at that address, read its port, and close it. A connect there is refused at once on any OS. There is a small window in which another process could grab that port. I accept that, since the helper's options and the expected PROV-16008 would still most likely hold. This setup needs its own session: a fresh SessionId started against a separate props directory, rather than re-running startup on the shared sessId and perhaps disturbing the node info the other tests rely on.

The paths location is a system property, so I save it, point it at the closed-port props for the second startup, and restore it in a finally block. I also call ns.shutdown on the closed session there. Whether shutdown behaves cleanly for a session whose startup threw still needs a look. Separately, a class-level JUnit Timeout rule of 300 seconds turns any remaining hang into a failure, and the Java-client test class gets a similar rule.

The tests should keep pinning what matters. checkSSHSetup on the real node must succeed with the isolated options. Copies must succeed through whichever scp protocol the machine's scp uses. Starting a node whose port refuses connections must raise ClusterException with error id PROV-16008 carrying exactly one result, and must do it promptly rather than only before the class timeout.